Several local variables in the run screen and the mode fragment are named for the wrong thing, and that makes the speed and incline logic easy to misread. One speed value is held in a variable called sportIndex. A flag that really means "this is an exercise bike or an elliptical" is called notify. The rounded next speed is called targetSpeed2. A comment names a call that the code does not appear to make. In the mode fragment, the initial-slope and initial-speed helpers store their values under each other's names. I want names and comments that say what they hold, with no change in behaviour.

In RunActivity, syncTargetSpeed reads getSpeed() from the sport data into a variable called sportIndex and passes it to onSpeedUpdate. Elsewhere in the same class, getSportIndex() is a separate value: it is compared with getMaxIncline(). So the name suggests incline or resistance when the value is a speed. The click handler has a similar problem. It computes a boolean from MachineType.EXERCISEBIKE or MachineType.ELLMACHINE and calls it notify, but the boolean only feeds the early return that blocks a click when the machine's maximum incline is 0 and the sport index is already there. Nothing is notified. I'll rename these to speed and bikeOrElliptical.

In the same handler, targetSpeed2 is the rounded result derived from targetSpeed. Going up, it is the next multiple of 10 above. Going down, it is the multiple of 10 below, or a full step of 10 when the value is already an exact multiple. That result is then passed to changeSpeedAndIncline. Calling it newSpeed makes it clear which value is the input and which is the output. Further down, the "+" branch of the value handler has a comment saying a shared setTargetSpeed call at the end sends the value. The shared call there should probably be changeSpeedAndIncline, and I'll check the end of that method before fixing the comment, so the comment doesn't point readers to the wrong method.

BaseModeFragment has the worse version of the same problem. getInitialSlope works with getSportIndex() and getIncline() but stores the result in speed. getInitialSpeed works with getMaxSpeed() and getSpeed() but stores it in incline. Anyone reading quickly would think the two methods were swapped. I'll rename them to slope and speed. In getService, the cast result is a BaseBleActivity but it is called runActivity, which wrongly suggests only RunActivity hosts the fragment, so activity is the better name. Any other files that share this naming confusion still need a look.

I'm keeping this to renames rather than reshaping the code, for example pulling the duplicated rounding into a helper. The aim is readability with zero behavioural risk, and a refactor of the rounding would need its own review. Every comparison, the diff == 0 return, the max-incline-is-0 guard and the arithmetic stay exactly as they are.

Since behaviour must not change, tests should lock in what exists now. Round up on increase: 57 gives 60, 60 gives 70. Round down on decrease: 57 gives 50, and 60 also gives 50. The click is ignored for a bike or elliptical whose maximum incline is 0 when the sport index already equals that maximum. getInitialSlope and getInitialSpeed each return the larger of their default and the current sport-data value.